When the sync server sends an error or auth-failure message without a code, message or error field, the client reports blank text, such as an empty code and message, instead of the intended "UNKNOWN" / "Unknown error" defaults. Missing fields should fall back to those defaults, or count as absent, so that error reports stay readable.

In handleServerError, `payload?.optString("code") ?: "UNKNOWN"` only falls back when the payload itself is null. When the payload is present but lacks the key, optString returns an empty string rather than null, so the elvis never fires. The log and the exception passed to `listener?.onError` then carry an empty code and message. handleAuthResult has the same issue: `error` becomes "" instead of null when the field is missing, so whatever later checks it for null probably treats an absent error as a present, empty one.

I'll turn empty strings into null with `takeIf { it.isNotEmpty() }` before the elvis. This keeps each call site local and readable. The other option is to pass an explicit fallback to optString, but that would leave `error` non-nullable in the auth path. Tests should cover a null payload, a payload missing the keys, an explicitly empty value (which also now falls back), and a populated payload that passes through unchanged.